The view lookups in our fragments and activities, such as WenDaMainFragment's onCreateView, still cast every findViewById result to a concrete widget type by hand. These casts are redundant and make the setup code noisy. Lint flags them, and they drown out real warnings. We want the lookups written without the explicit casts, across the app, with no change in behaviour.

Right now WenDaMainFragment inflates fragment_main_wenda, casts the root to RelativeLayout, and then casts each lookup. The two RecyclerViews, the four ImageViews and the SwipeRefreshLayout each get an explicit cast. With a compile SDK whose findViewById is generic, the target type is inferred from the field being assigned, so those casts do nothing. The plan is to drop them and leave the field types exactly as they are. If the layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same line, so the behaviour is unchanged.

I keep the RelativeLayout cast on the inflate result. inflate returns a plain View, not a generic type, so that cast is still needed, and the comment above it notes that it requires the root of fragment_main_wenda to be a RelativeLayout. The same mechanical cleanup applies to the other fragments and activities that do this, including header.findViewById calls on an inflated header view. Beyond a clean compile and lint run, I'd want a smoke test that opens each touched screen and confirms the views bind and their click and refresh listeners still fire.